The upcoming-lessons fragment no longer builds against the current shared code. The base fragment, the Dagger component builder, the lesson introduction sheet, the preview-join and supervise-sheet entry points, the analytics helper and the refresh layout have all changed their names or signatures, and this screen still uses the old ones. Sibling screens are being brought up to date the same way. Make this fragment compile and behave as it did: pull-to-refresh, the introduction sheet, preview join, the supervise sheet that reloads on dismiss, and event tracking. A lesson with no type should not stop the supervise sheet from opening.

Right now the fragment reaches its refresh layout through `mRootView`. It builds its injector with `.appComponent(...)`, creates introduction items with an `iconRes` argument, and opens preview join with a `previewJoinBody` named argument. It opens the supervise sheet with `fragmentManager`, `lessonCode`, `lessonCodeType`, `superviseBean` and `dismissCall`, builds tracking maps with `mapOf`, and configures the refresh layout with three calls named `g`, `g0` and `J`, which are unclear names. None of these match the APIs the fragment depends on today, so every one is an API mismatch rather than a behaviour bug.

The base fragment exposes its root as `rootView`, so each `findViewById` lookup of `R.id.refresh_layout` moves to that. These are in `showError`, `showContent`, the refresh listener and the adapter setup, and the `finishRefresh()` and `loadData(pullToRefresh = true)` calls stay as they are. The generated component builder now takes `setAppComponent`, which matches how the free-course activity and the review-join fragment are being updated. The introduction sheet item takes `drawableId`. The icons, titles and contents stay the same, and only non-null `teachGoal`, `keyPoint` and `hardPoint` still become sections.

For the entry points I'm keeping named arguments rather than switching to positional ones. The supervise call passes five values, two of which are a string and an int, and names guard against silently swapping them if the signature moves again. So preview join gets `bean =`, and the supervise sheet gets `fm`, `lessonId`, `lessonType`, `svRoomBean` and `refreshAction`. The refresh action still calls `loadData(true)`, so dismissing the sheet still reloads the list.

The one real behavioural edge is `lessonType`. The new parameter is probably a non-null `Int`, while `lessonInfo.lessonType` is nullable. I could skip opening the sheet when the type is missing, but that would change what the user sees for a lesson that opened the sheet before. Defaulting to `0` with `?: 0` keeps the sheet reachable. Whether `0` is a sensible type on the receiving side still needs a look in the monitor code. `lessonId` is still passed as `lessonInfo.lessonId.toString()`, unchanged.

The tracking helper probably wants a `HashMap` now, since the course-taken screens are switching to `hashMapOf` too. The keys are unchanged: `lessonId` is an empty string when null, and `type` stays `"4"`. For the refresh layout, I'm replacing the unclear calls with the named setters. It enables overscroll bounce and overscroll drag and disables load-more, which is what the configuration is meant to do. I want to confirm `CommonRefreshLayout` exposes these setters before relying on them.

A test should first pin down that the module builds. Beyond that, it should check that clicking the supervise status for a lesson with a null type still opens the sheet with type `0`, and that dismissing it triggers a pull-to-refresh load. A tracked preview click should send `lessonId` as text, or empty when null, with `type` `"4"`. The introduction sheet should list only the non-null sections. Refresh should finish on both error and content, and load-more should stay off.